In the A-share plate chart view, calling defaultDisplayNum at runtime updates the stored count, but the candle chart keeps showing the old number of bars. Also, turning gestures off leaves them on. The view should reflect both settings immediately.

Today defaultDisplayNum only writes this.displayNum and returns the view, so an already-built candleView never learns the new count. I push the value straight in with candleView.setDisplayNumber(getDefaultDisplayNum()). I go through the getter rather than passing the raw argument because it probably applies a fallback or bounds to displayNum. That means a zero or odd input gets the same treatment the chart would use elsewhere. This assumes candleView already exists when the builder method runs. I still need to confirm whether it can be null there.

In both candle setup methods, gestures are enabled only when moveEnabled is true. There is no else branch, so a view that once had gestures on keeps them after moveEnabled turns false. Passing moveEnabled straight to setGestureEnabled makes the state follow the flag either way. Tests should check that the displayed bar count changes after a defaultDisplayNum call, and that gestures are off after setup with moveEnabled false.